The coupon countdown view model is hard to read and maintain. Its Rx timer chain and its LiveData updates call members with short, opaque names (e0, A0, v, A, p0, q, F, d), and it reaches the disposal helper through an `instance` accessor. Nobody can tell from the code what the countdown does. The view model should use the standard, readable RxJava 3 and LiveData method names, as the surrounding presenters and helpers are being moved to. The countdown's visible behaviour must stay exactly as it is today.

Today `startTimer` disposes any previous timer and then builds a one-second `Observable.interval`. It moves results to a scheduler through `e0(j7.a_2.a())` and stops through `A0 { it == remainingTime }`. It posts null to `couponTimeData` on completion through `v`, and it registers the subscription in `compositeDisposable` through `A`. Each tick publishes a `CouponTime` built from `remainingTime - it`. An error clears the value and logs it. `refreshCountDown` and `onCleared` use the same opaque style: `a` to add, `F` to subscribe, `d` to dispose.

Nothing is functionally broken. The problem is that none of these names says what it does, so reasoning about threading or completion means guessing. From how they are used, I read `e0` as `observeOn` with the Android main-thread scheduler, `A0` as `takeUntil`, `v` as `doOnComplete`, `A` as `doOnSubscribe`, `p0`/`F` as `subscribe`, and `q` as LiveData's `postValue`. I map each one to that public name rather than wrapping the chain in new helpers. A direct one-to-one rename keeps the semantics identical and matches how `LoggedInPresenter`, `HomePresenter` and `DebouncedClicks` are being updated alongside. For `DisposableUtil`, I call `disposeSafely` on it directly instead of through `instance`. That probably requires it to be a Kotlin `object`, which still needs a look before I rely on it.

I need to keep a few edge cases intact. `takeUntil` emits the matching value, so the last tick still shows zero left before completion posts null. `postValue` on the main thread is delivered asynchronously, which matches the current behaviour if `q` really is `postValue`. The timer disposable also lands in `compositeDisposable`, so `onCleared` releasing both stays redundant but harmless. A failed fetch must still cancel the timer and clear the value, so stale times never linger.

A test should drive the interval on a controlled scheduler. It should assert that ticks publish the decreasing hours, minutes and seconds, that reaching `remainingTime` completes with null, and that a timer error posts null. It should also check that a failing `fetchCouponCountDown` stops the running timer and clears `couponTimeData`.